The location click handler looks up its blocked and offline toast messages by hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The handler should refer to its strings by their symbolic names, matching how the other UI handlers are being updated.

Right now MainLocationClickListener checks main_Activity.locationBlocked first, then offlineMode. For either one it loads a message through getResources().getString with a raw integer literal and shows it with showToastAsync. Those literals are tied to one particular build of the generated resource table. When strings are added or reordered, the IDs can shift, and the handler then shows the wrong text or throws a not-found error. Nobody reading the code can tell which message is meant.

I'll import the app's R class from tat.example.ildar.seer and use R.string.location_blocked_message and R.string.offline_mode_message. I won't move the text into Java literals, because that would lose localization. The branch order, the early returns and the do-nothing case without currentPoint all stay as they are. The same swap is happening across other handlers, so those string names must exist in the resources, and that still needs a check. A test should confirm that the blocked message wins when both flags are set, and that each toast shows the expected localized text.